The collection JSON adapter calls the reader and writer through opaque one-letter methods such as h, m, k and l. Nobody can tell from reading it what array framing it does. It should use the readable array API, so its behaviour can be checked and maintained.

In fromJson, CollectionJsonAdapter calls reader.h(), then loops while reader.m() is true, and finishes with reader.k(). In toJson it calls writer.h() and writer.l() around the element loop. From the pattern these are probably begin-array, has-next and end-array. I can't be sure, because the reader's h and the writer's h may not mean the same thing. Before relying on that I need to check JsonReader and JsonWriter and confirm each letter maps to beginArray, hasNext or endArray. The other files in this change probably rename those members. Every other caller of the old names then has to move too, or the build breaks.

Otherwise the adapter's behaviour stays the same. Null elements still fail through !!, a null value still throws in toJson, and the result is still an ArrayList cast to C. A test should round-trip an empty list and a multi-element list, and check that the writer produces a bracketed array and the reader consumes exactly one array.